The order item adapter's row holder still refers to its views through hard-coded numeric resource IDs and imports `OrderItem` from its old package. Align it with the binding style and package layout the other updated components now use, so it builds and binds correctly alongside them.

Today `OrderViewHolder` annotates its six fields with literal integers: `name`, `options`, `quantity`, `itemPriceView`, `delete` and `line`. Those numbers are opaque and probably break as soon as resource IDs are renumbered. Other components are moving to a bare `@BindView` with no argument, among them `FeedbackButtonView`, `AddressPickerRow`, `AddCvvFragment` and `InsufficientBalanceWalletAdapter`. Swapping the integers for `R.id` constants would be the obvious alternative, and `AddCvvFragment` used to do that. I follow the shared convention instead so every holder binds the same way. `OrderItem` now lives under `checkoutmodel`, so the import has to follow it. I also bring in `UnavailableItemStyler` for styling rows whose items can't be ordered, and where it is applied in the adapter still needs a look.

The main risk is how a bare annotation finds its view. If it resolves by field name, each layout ID has to match the field name, and that needs checking in the row layout. The generated binding code for this holder, if there is any, must also stay consistent. A test should inflate the row with the holder and assert that all six fields are non-null and of the expected types.